The presenters recognise server error codes by comparing raw string literals inline. The product-detail presenter checks for "-903" (stock out) this way. The codes should be referenced by readable, shared names, so that their meaning is clear and each value is defined in one place across modules.

In the product-detail presenter, onError checks whether e.getCode() equals the literal "-903". If it does, and mView is not null, it calls onProductStockOut with the exception message. super.onError(e) then still runs. The only problem is the bare literal, which tells a reader nothing and is duplicated in spirit across presenters. In the sibling presenters I am replacing "-902", "-995", "-405" and "-406" with named codes in ApiStateCode, which sits in the base http package. Here I swap "-903" for ApiStateCode.STATE_CODE_PRODUCT_STOCK_OUT and add the import.

ApiStateCode and this constant need a look to confirm they exist. The constant's value must be exactly "-903". Otherwise the stock-out callback silently stops firing. Behaviour should be otherwise identical. The null check and the fall-through to super.onError stay as they are. A test should feed an ApiException with code "-903" and assert that onProductStockOut is called. A second case should feed a different code and assert that it is not called.